When a habit widget is tapped, the loop that looks for an existing completion on today's date re-formats today's date on every pass over the stored completions. That is repeated work on each tap. Today's day string should be computed once and the matching behaviour should stay exactly as it is.

In HabitClickReceiver, today's date is already formatted once into todayStr with dateFormat. The loop over completedArray parses each entry's "date" and compares dayFormat.format(date) against dayFormat.format(today.time). That means today is re-formatted on every iteration, even though `today` does not change inside the loop. I'll format it once before the loop into todayDay with dayFormat and compare against that. It sits next to todayStr, which keeps the day-level and full-format values side by side.

I'm deliberately not reusing todayStr for the comparison. It comes from dateFormat, not dayFormat, so it may carry time-of-day detail. The comment says an entry on today's date should match whatever its time of day, so the day-granular comparison has to stay. Matching, the update of "completed", and the early break are all unchanged. A test should pin that an entry stamped at a non-midnight time today is still found and updated, and that an entry from yesterday is not.